The wallet ("red envelope") share cannot get its share link from the server. The Retrofit client in the osea package only exposes the cloud API, so nothing in the app can call the endpoint that issues wallet share links. The wallet share needs this to produce a fresh link after each successful share.

Today ApiClient is a singleton that lazily builds one Retrofit instance and, from it, a cached ApiCloud proxy. Both are cleared in reset() and created under synchronized. The wallet share code needs to call getWalletShareUrl, which lives on ApiService, not ApiCloud. There is no accessor for ApiService on this client. I could create a second Retrofit or call create() at each use, but that would skip the shared, resettable retrofit() instance.

So I am adding an ApiService field that mirrors mApiCloud. It has a synchronized lazy getter that creates it from retrofit(), and reset() also nulls it, so it is rebuilt after a reset together with Retrofit. That last part is the edge case I care about: if reset() left it alone, it would keep pointing at the stale Retrofit. A test should check that repeated getApiService() calls return the same instance and that reset() yields a new one. It is also worth a look that ApiService's base URL fits this Retrofit's configuration.